Looking up the workload for a volume that the QoS workload service has no record of fails with an exception instead of returning nothing. The workload cache cannot hold an empty result. Likewise, when a cached statistics entry for a time range has no samples, callers get a map holding a null list for the workload id. Missing data should behave as "no result": no exception, and no null entries handed to callers.

Right now `getVolumeWorkloadByVolume` asks `qosVolumeWorkloadService` for the workload, then always stores the result in `volumeWorkloadsMap`. The existing comment says that map is a ConcurrentHashMap, which rejects null values. So when the service has no workload for the volume, `put` throws. The obvious alternative is to cache the miss with a sentinel or an Optional wrapper, but that changes the map's value type and every read of it. I'd rather cache only found workloads and return null directly on a miss. The cost is that each later lookup of a missing volume calls the service again, and I accept that. The `containsKey`/`get` path stays as it is.

The statistics cache has a related problem. When `statMap` contains `endTime` but maps it to null, a cache hit builds a fresh map with `volumeWorkloadId` pointing at null. I'll skip the put in that case, so the caller gets an empty map, and a hit still never exposes the cached structure. Callers probably already handle an empty map from the service path, but that still needs a look.

Tests should pin down four things. A volume with no workload returns null without throwing. A second lookup for that volume calls the service again. A found workload is fetched from the service only once. A cache hit whose sample list is null returns an empty map, not a map holding null. The comments need updating to match.